MainActivity's click handling and its exit review flow go through two listener classes whose names end in a bare "2". The names don't say what the classes do. The review one is also easy to confuse with the similarly named listener used by the gaming activity. Anyone reading the activity has to open each class to learn its role. Please give both classes descriptive names that tie them to the main screen, and tidy their confusing local variable names. Behaviour must not change: every view keeps its action, and leaving the screen still offers a review before closing.

Right now MainActivity wires 22 views, from captionText through subtitleText, to ActionClickListener2, each with a fixed action id from 0 to 21. The class comment calls it a shared click handler whose id picks the branch in onClick. Back presses go through an OnBackPressedCallback. It calls appModule.requestReviewFlow() and attaches a ReviewFlowListener2 with kind 0, cast to OnCompleteListener<ReviewInfo> because the Java class implements the raw interface. On success, that listener launches the review flow and chains a kind-1 instance that finishes the activity. Canceled and failed requests finish straight away.

The trouble is only in the naming. "2" tells a reader nothing, and it exists mainly to tell ReviewFlowListener2 apart from ReviewFlowListener, which takes a MainGamingActivity instead. Anyone reading MainActivity sees ActionClickListener2 and can't tell what it acts on or why there's a number. I want the names to state their scope. MainPanelClickListener describes a click handler for the main activity's panel of views. MainReviewFlowListener describes the review listener bound to MainActivity, and sits clearly beside the gaming one.

I considered folding the two review listeners into one class, since their logic is nearly identical. But they hold different activity types and fetch the review manager differently: a field called appModule here, a getReviewManager() call there. Merging them would mean a common interface or more casts, which is more than a naming problem calls for. Turning the listeners into Kotlin lambdas inside MainActivity would also remove the names entirely. That would mean rewriting the id-switch logic, though, and this work should stay a pure rename.

Beyond the two class declarations, their constructors, and every call site in MainActivity, a few smaller things need to follow. The back-press comment names the review listener, so it must use the new name. Inside the review listener, the self-reference that chains the kind-1 instance also has to be renamed. While I'm there, I'll rename the locals reviewDetails and reviewClient to reviewInfo and reviewManager. That matches the "reviewManager" string already passed to throwUninitialized. I'll also drop the stray "// tasks.CompletionListener" note on the @Override, which doesn't name the interface actually implemented. The gaming ReviewFlowListener gets the same treatment: its odd locals MainGamingActivityCaseZero and MainGamingActivityCaseDefault become plain activity, and the constructor parameter id becomes caseId so it matches the field. Other references to the old class names still need a look, such as keep rules or other activities, since the compiler won't catch string-based ones.

Every edge case here is about preserving behaviour. The action ids stay mapped to the same views. The unchecked cast and its @Suppress stay as they are. The kind values 0 and 1 keep their meaning, so a successful request still defers finish() until the launched flow completes. Canceled and failed requests still finish immediately. The checks that throw when the review manager is uninitialized keep the same message text.

The build itself catches most slips. Beyond that, a test should confirm that clicking a sample of views reaches the branch for its original id. A back-press test should cover three paths. On success, launchReviewFlow is called with the returned ReviewInfo, and finish() runs only after that flow task completes. On cancel, and on failure, finish() runs with no flow launched. The same three paths are worth checking for the gaming listener, since its locals are renamed too.